The drawing helpers in RelationOperaView are hard to read. The winning-disc helper's name has a misspelling ("Gangnant" where "Gagnant" is meant). The offset parameters have a different name in each helper: add_X/add_Y in drawNumber, mx/my in the disc helper. The colour parameter is called Color, which hides the android.graphics.Color class inside those methods. Please make the naming consistent and correctly spelled, and update the doc comments to match. What is drawn and where it is drawn must not change at all.

Today onDraw places each cell's four numbers with drawNumber and marks winning numbers with a red or green disc drawn by drawCircleGangnant. Both helpers take a column, a row and a pair of pixel offsets. drawNumber calls its offsets add_X and add_Y and anchors the text at column * centerX + centerX / 2 and row * centerY + centerY * 0.75f. drawCircleGangnant calls the same kind of offsets mx and my and uses the same 3/4-row anchor. The shared anchor is the whole point: the discs line up under their numbers. The differing names hide that the two offsets mean the same thing.

None of this is a bug in behaviour. The problem is names. "Gangnant" is a misspelling of "gagnant", the word that rayonGagnant already uses, so searching for one spelling misses the other. The parameter named Color in drawCircle and drawCircleGangnant is an int, and inside those methods it shadows the Color class. That compiles today only because neither body needs Color.RED or similar. If someone later adds such a reference, it would fail confusingly. Lower-case color matches Java conventions and removes the shadowing.

I will rename drawCircleGangnant to drawCircleGagnant. I will give both helpers offsetX and offsetY for their offsets and change Color to color in both circle helpers. The doc comments that mention add_X/add_Y, mx/my and the old method name need the same updates, including the inline comment in onDraw. I considered merging drawNumber and the disc helper, or computing the disc offset from the text offset instead of passing it at every call. Either would touch the positioning logic. That logic has real quirks: the extra 4 px in rows 0 to 3 that row 4 and column 5 lack, and the disc sitting at recY10/2 for the lower numbers. Those quirks are tied to layout, and a naming cleanup should not disturb them. So I keep every expression and every call argument exactly as it is and change only identifiers.

drawCircleGangnant is private, so every caller lives in this class. That covers the upper-row block, the row-4 block and the column-5 block, each with red and green branches for all four boules. All of them have to be renamed together or the class won't compile, and the compiler will catch any I miss. drawNumber is public, but renaming a parameter does not change its signature, so outside callers are unaffected. drawCircle is private as well. Nothing else in the project should refer to the old method name, though a quick search for "Gangnant" is worth doing.

Because the method bodies keep the same arithmetic, the edge cases are only about getting the renames right. I must keep offsetX and offsetY in the right positions in drawCircleGagnant: x offset added to the horizontal term, y offset added to the 3/4-row term. A swapped rename would compile and quietly move every disc. The same care applies to drawNumber's two offsets.

A test should pin the coordinates the doc comments already state. drawNumber at column 0, row 1 with no offsets should draw at x = 90, y = 350. drawCircle at column 2, row 1 should be centred at (450, 300) for w=1080, h=1200. A mocked Canvas would let me assert that drawCircleGagnant with given offsets produces the centre drawNumber's anchor plus those offsets. Checking that the colour passed through reaches paint guards against a mix-up in the renamed parameter.